Every DWARF line-table parser, both ELF and Mach-O and each version, repeats the literal unsigned 32-bit mask in its own code. It is used to read the unit length and header length as unsigned, to detect the 64-bit escape value, and to widen 32-bit set_address operands. The repeated magic number is easy to mistype and hard to audit. The mask should live in one shared, named place, with parsing behaviour unchanged.

Right now this ELF version-2 line entry reads the 4-byte initial length and masks it with the literal 0xffffffffL, so it is held as an unsigned value in a long. It compares that same literal to detect the 64-bit DWARF marker. It masks the 32-bit header length the same way. It masks the DW_LNE_set_address operand when is32 is set. The sibling parsers (Elf 3 and 4, Mach 2, 3 and 4) carry the same literal, spelled 0xffffffffL in some and 0xFFFFFFFFL in others. I want every one of them to refer to a single name, FIX_UINT. It should probably be a static long on a common base, or a constant reachable from all the entry classes, because the Elf and Mach hierarchies both need it. I still need to check where it is declared.

The constant has to be a long with value 0xFFFFFFFFL. If it were an int, the int mask -1 would not widen the result to an unsigned value: the mask would sign-extend, and lengths at or above 0x80000000 would come out negative. So the type matters more than the name. Everything else stays the same, including the 0xff byte masks, which I leave alone. For tests, I want a 32-bit unit with a length at or above 0x80000000 to come out positive. I also want a 0xFFFFFFFF initial length to switch into 64-bit mode with a 12-byte length field. Finally, a 32-bit set_address with the high bit set should yield an unsigned address.